The rounded-corner shape factory that every screen calls goes by the opaque name `w38`. It is used for the legend card, the "Undo All" chip and the occurrence rows in the event-occurrences UI, and also in the invite scan, calendar, delete dialog and schedule code. Nobody reading a call site can tell that it builds a `RoundedShape`. We want the helper to carry a descriptive name and every caller to use it, with no visible change to corner radii or layout.

In this file, `w38.a(radius)` builds a `RoundedShape` in three places. The legend modifier uses it with 8dp as the background shape. The "Undo All" text clips to it at 6dp before the clickable is applied. The occurrence row stores a 6dp shape in a local `shape`. Other files use the same holder, including a four-corner variant, `w38.c(20, 20, 0, 0, 12)`, for a top-rounded sheet. The name says nothing about what the class does, and that hurts readability across the whole UI layer.

I'm giving the holder a descriptive name, `RoundedShapes`, and keeping the method names `a` and `c` and their signatures as they are. That makes this a pure rename. Renaming the methods too would mean touching the trailing default-mask argument in the `c` calls and would widen the risk for little gain. A local alias or wrapper in each file would leave the opaque class in place, so I'm not doing that either. The arguments stay byte-for-byte the same, so radii and the mask value 12 don't change.

Every reference has to move together or the build breaks. That includes the static `cornerShape` initializer in the schedule composables and the calls in the files I haven't opened yet. I still need to search the whole project for leftover `w38` usages and imports. No new tests are needed beyond compiling cleanly. Any existing screenshot or layout checks on the legend, the undo chip and the rows should produce identical output.